When an IME commits rich content and asks for read permission (SDK 25+ with the permission flag set), the code releases the content's resources instead of requesting permission. Apps then cannot read the inserted content. Permission should be requested before the content is accepted.

In the branch guarded by sdkInt >= 25 and (flags & 1) != 0, the code casts contentInfo.target to ClipDataSource and calls releaseResources(). The surrounding intent is clear from the catch block: its log message says requestPermission() failed and the method returns false. So the wrong call is being made. Releasing resources before the app reads the content drops the grant the app needs, rather than acquiring it. The fix is to get the payload from the ClipDataSource with getPayload(), cast it to InputContentInfo, and call requestPermission(). That also needs the InputContentInfo import.

The try/catch stays as it is. A failed request, or a payload that is not an InputContentInfo, throws inside the try block. That still logs the warning and rejects the content by returning false. A test should commit content with the flag set on API 25 or later and check that requestPermission is invoked. It should also check that a throwing payload makes the method return false.